The drawer header wrapper is still built on our in-house app.navdrawer and app.drawer2 types, while the app's drawer code is meant to run on the MaterialDrawer library (com.mikepenz.materialdrawer). The header wrapper, the holder that builds the drawer, the header DSL and the profile item builder should all produce and accept MaterialDrawer types: AccountHeader, Drawer and IProfile profiles. Until the header wrapper follows, the pieces can't be wired together. Click and profile-image callbacks must keep behaving as today: handler results pass straight through, and missing handlers answer false.

Right now DrawerBuilder holds a NavDrawerHeaderBuilder bound to the activity and forwards its setters almost one-for-one. setOnItemClick wraps the lambda in an ItemClickListener that implements NavDrawerHeader.OnItemClickListener. addProfile takes a DrawerItemInfo. setSelection, setCloseOnClick and setMultiSelect pass values straight to the builder. build() registers the ItemToggleListener only when its isEnabled flag is true, then returns a NavDrawerHeader. ItemToggleListener implements OnItemToggleListener. onItemCheck runs onClickHandler and onItemSelect runs onCheckedHandler, and each falls back to false.

The need is type compatibility. The holder is moving to com.mikepenz.materialdrawer.DrawerBuilder, and its addHeader will take an AccountHeader. The header DSL in the same package will return an AccountHeader. RequestBuilder will build a MaterialDrawer ProfileDrawerItem. A header wrapper that still yields NavDrawerHeader and accepts DrawerItemInfo can't feed any of them. So the wrapper has to sit on AccountHeaderBuilder and expose IProfile<*> everywhere DrawerItemInfo appears today. That includes the handler lambdas held by ItemToggleListener.

I'll keep the wrapper's shape and swap what it delegates to, rather than exposing AccountHeaderBuilder directly to callers. The DSL extension builds a DrawerBuilder and calls setters on it, so a thin pass-through keeps that surface small and stable. The callback mapping is straightforward. OnItemClickListener.onItemClick becomes OnAccountHeaderListener.onProfileChanged, with the same three arguments and the Boolean returned unchanged. The toggle listener becomes OnAccountHeaderProfileImageListener. Image click takes the place of onItemCheck and keeps using onClickHandler. Long click takes the place of onItemSelect and keeps using onCheckedHandler. I'm keeping that pairing exactly as it is so callers see no shift in which handler fires for which callback. The null-handler fallback of false stays too. addProfile delegates to addProfiles, which takes varargs, with the single profile.

Some setters don't map directly. AccountHeaderBuilder has no counterpart for the header selection index, so setSelection goes. In its place I'll expose the header background, which MaterialDrawer supports through withHeaderBackground. setMultiSelect has no equivalent either. The nearest library option is withSelectionListEnabledForSingleProfile, so the setter is renamed to reflect what it now controls instead of keeping a misleading name. setCloseOnClick maps to withCloseDrawerOnProfileListClick. All callers of the removed setSelection and setMultiSelect need updating, and those call sites still need a look.

On edge cases, each setOnItemClick call still hands the builder a fresh ItemClickListener. Calling it twice probably means the second listener replaces the first, since the builder's with-method probably keeps a single listener, though that is worth confirming. The image listener is still registered only when isEnabled is true. Otherwise build() proceeds without one, just as today. The handler's nullable View and IProfile arguments are passed through as-is, so null profiles reach the handler unchanged. The doc comments need to name AccountHeaderBuilder and OnAccountHeaderListener so they don't point at the old types.

A test should pin down several things. onProfileChanged returns exactly what the handler returns and forwards view, profile and the flag unchanged. onProfileImageClick routes to the click handler and onProfileImageLongClick to the checked handler. Both return false when their handler is unset. build() attaches the image listener only when isEnabled is true. It is also worth checking that a profile added through addProfile appears on the built AccountHeader. So is checking that the DSL returns the same header that ends up added to the holder.